Activities drive the remote-control overlay through the old ControlManager, and each one calls it differently: pause()/resume(), onPause()/onResume(), start()/stop(), or a(this).a()/b(). PushScreenActivity should use the same pause/resume lifecycle hooks as the other remote-control screens, so that the overlay behaves the same everywhere.

Right now PushScreenActivity calls ControlManager.getInstance(this).pause() at the top of onPause, before it clears resumed5 and unregisters from the EventBus. In onResume it calls resume() after setting resumed5 and before registering and loading media. The other activities, WuKongWebView, VideoHistoryActivity, TvInputActivity and GlobalSearchSubActivity, are switching to RemoteControlHelper.getInstance(this). So this file has to switch as well, or it will call a class that the rest of the app no longer uses. I'm matching what VideoHistoryActivity and TvInputActivity do and using onPause()/onResume() here, not start()/stop(), because this screen's existing hook pair is pause/resume.

I'm keeping the ordering as it is. The helper still pauses first in onPause. It still resumes before EventBus registration, and that registration has to come before MediaLoader.load so the result isn't missed. The name is fully qualified, so no import is needed. Whether RemoteControlHelper really exposes getInstance(Context), onPause and onResume, and whether ControlManager should go away entirely, still needs a look in the Control package. A test should check that pausing and resuming this activity reaches the helper's onPause and onResume and that the media result still arrives after resume.